The campaign-section and location models disagree on which per-item result wrapper their lists use. Most use the wrapper from `app.backend`, but the locations response imports a different `ApiResult` from `api`. So a list of location results from one endpoint cannot be passed where a campaign section expects one, and parsing code has to handle two wrapper types.

All of these response models, and their JSON adapters, should use the same current per-item wrapper. Location and campaign results should then flow between endpoints and callers without conversion, and Moshi should parse them the same way everywhere.

Today `CampaignSectionDto` keeps two lists, `List<ApiResult<LocationResponseDto>>` and `List<ApiResult<CampaignResponseDto>>`, with `ApiResult` from `app.backend`. The constructor takes the lists as `List<? extends ApiResult<...>>`. It null-checks uuid, name, type, locations and campaigns through `Intrinsics.checkNotNullParameter`. It then stores each list by casting through raw `List`, with no copy. The getters return those same instances, and `copy` passes the lists straight through. `CampaignSectionsResponseDto` has the same shape around its `data` list. `LocationsResponseDto` also wraps `LocationResponseDto` in an `ApiResult`, but it imports it from `api`, which is a different type.

The cause of the friction is that mismatch. A `List<ApiResult<LocationResponseDto>>` from the locations endpoint is not the same type as the one inside a campaign section, so callers cannot share handling code. The fix is to move every one of these models onto `ApiResult2` from `app.backend`. In `CampaignSectionDto` that means the field types, both constructor parameters, both getters and the `copy` signature. The raw-`List` cast stays as it is, only retargeted. That keeps the no-copy behaviour the class comments describe.

I could instead add mapping functions that convert one wrapper into the other at the boundaries. But that adds allocation and a second place where per-item success and failure semantics can drift. It also leaves two wrappers alive indefinitely. Changing the element type at the declaration is the smaller and more honest move, because the models are plain carriers.

The generated adapters have to follow in lockstep. `CampaignSectionDtoJsonAdapter` builds its list types with `Types.newParameterizedType(List.class, ... ApiResult.class ...)`. If that still named the old class while the fields said `ApiResult2`, Moshi would resolve an adapter for the wrong element type and hand back mistyped lists. So those calls switch to `ApiResult2.class`, along with the adapter fields and the locals in `fromJson`. The same applies to `CampaignSectionsResponseDtoJsonAdapter`. While I'm in those adapters, `fromJson` and `toJson` should declare `throws IOException`, since the `JsonReader` and `JsonWriter` calls they make throw it as a checked exception. The comments there still mention `List<ApiResult<...>>`, and they probably deserve a touch-up.

Beyond these files, a few things still need a look. Every caller of `getLocations`, `getCampaigns` and `getData` has to accept the new element type. The Moshi instance probably needs an adapter or factory registered for `ApiResult2`, since otherwise building these adapters fails at construction. If these classes have `equals`, `hashCode` or `toString` that mention the list types, those should be checked too, although they likely depend only on the list values. Whatever other code still refers to the `api` package wrapper probably has to move as well.

Tests should pin down a few behaviours. Parsing a section JSON with `locations` and `campaigns` arrays should yield lists whose elements are `ApiResult2` instances wrapping the right DTOs. Writing that result back out should round-trip. Passing null for uuid, name, type, locations or campaigns should still throw immediately, while null template, link and linkText are accepted. The constructor and `copy` should store the caller's exact list instance. A similar parse test for `CampaignSectionsResponseDto` and `LocationsResponseDto` would show that both endpoints now produce the same wrapper type.